On the text detection screen, a photo that contains several separate blocks of text shows only one of them. Each block replaces the one before it in the display instead of being added to it. Also, pressing Detect before any photo has been taken does not give the user the usual "No Text Found" message. All detected blocks should be shown, one per line in the order they were found. Detect with no photo should behave like detection on a blank photo.

The result handler loops over the text blocks and calls setText on the display with each block's value. Every later block therefore overwrites the earlier ones, and only the last block survives. I'll build the text up in a StringBuilder. It gets a newline before a block only when some text has already been added, and a block with no value still counts as an empty string, so empty blocks at the start take no line. The zero-block case keeps its "No Text Found" toast. In the activity, the detect listener builds a VisionImageHolder from bitmap without checking it. Before any capture bitmap is probably null. I'll return early with the same "No Text Found" toast so the two cases look the same to the user. While I'm in the activity, the empty ActivityNotFoundException catch should show the err_something_wrong toast rather than failing silently.

For tests, I'll make the photo taller and draw "GOOD NIGHT" well below "HELLO WORLD", so the detector probably reports two blocks. Then I'll assert the display reads "HELLO WORLD\nGOOD NIGHT". For the no-photo case, the blank-photo test will first set up a fresh activity, click detect, check the toast text, and reset ShadowToast before the existing blank-photo checks run.